The Privarex play-data worker no longer fits the shared playback data layer. It is built on its own Privarex-specific base class, and it uses that class's camera field and split type. Its day and hour summary callbacks also no longer match the timeline controller interface, which now allows the summary list to be null. The worker should sit on the common play data implementation and honour the current controller contract. Then Privarex cameras share the same timeline, cloud and SD-card query behaviour as other devices, and the module builds against the updated interfaces.

Today PrivarexPlayDataWorker extends PlayDataPrivarexImpl and also implements TimelineDataController. Throughout the class it reads the camera through a `cameraInfo` member, which probably comes from that base. It reads it in the online/offline log line, in the dormant checks that call `viewModel.wakeUpLimitFrequency()`, and in the online check before the first SD query. The split helpers getRqTime and getdRqTime take lists of PlayDataPrivarexImpl.TimeSplit. The worker should instead inherit from the shared PlayDataImpl, so all of these need to follow the new base.

The trigger is partly the interface. TimelineDataController now declares the summary callbacks as taking `List<SectionEveryDay>?`. It also turns `earliestTime` from a property into `getEarliestTime()`. Kotlin requires the override signatures to match exactly, so the worker's querySectionDaySummary and querySectionHourSummary must accept a nullable list in their listener type. Both bodies stay empty and never invoke the listener, so nullability changes nothing at runtime here. I still need to check that PlayDataImpl, or something else in the hierarchy, provides `getEarliestTime()`, because the worker does not define it. Switching the base is the other half. Keeping a Privarex-only parent alongside the common one means two copies of the request-splitting and time bookkeeping that drift apart.

For the camera reference, I can either add a local `cameraInfo` alias or use the name the worker's own constructor already has, `mCameraInfo`, which it passes straight to the base constructor. I'll use `mCameraInfo` everywhere. An alias would leave two names for one object and hide which one the base actually owns. This touches the log in onCameraOnlineOrOffline, the three `isDormant` checks, and the `isOnline` check with its log in the SD query path. None of the branching changes. The first dormant check still requires `!wakeUpPending` before it sets the flag and wakes the camera. The other two still set `wakeUpPending`, store `pendingStartTime = startTime` and request the wake-up.

The split helpers move to PlayDataImpl.RequestInfo. They rely only on `status`, `startTime` and `endTime`, so the field names have to line up on the new type. I should confirm that the status codes mean the same thing there: 0 for an unrequested split, and 3 to end the scan in getRqTime. Both helpers scan in list order and return the input `time` unchanged when no split qualifies. getdRqTime returns the start of the first split with status 0 whose end is at or before `time`. That contract has to survive the type swap.

Other code moves in step. PtzControl and PtzOperate switch to concrete `Point` presets, DoorbellElectricFetchCoroutine reads `cameraInfo` from PlayFunImpl, and SectionThumbnailResult gains its data payload. Those are separate concerns, but they belong to the same effort to make the playback module compile against real types. Callers of the summary queries probably need a null check now that the list may be null.

Tests should pin down several things. The worker still satisfies TimelineDataController with the nullable summary signatures. getRqTime and getdRqTime give the same answers on RequestInfo lists, covering a qualifying split, a status 3 split that stops the scan, and an empty list that returns `time`. For a dormant camera, a start sets `wakeUpPending` and `pendingStartTime` and triggers one wake-up. An online callback resets `wakeUpPending` and replays the pending start only while the first SD query is not yet done.